The sticky add-to-cart bar for made-to-order products does not build. The state class and the code that reads it disagree. The UI helper updates change and quantity flags that the state does not hold. The base price, stepper type and stepper label are exposed as methods, but callers read them as values. The state should carry what the helper needs and expose these derived values the way callers use them, so the bar compiles and behaves as before.

Today MtoStickyAddCtaState has no hasChanged or quantityUpdated fields, yet the helper's cart-flow logic works with a hasChanged flag. Base price, PDS stepper type and the stepper's "for" text are plain functions: getBasePrice(), getPdsStepperType() and getStepperFor(). Callers probably read them as properties, which is the mismatch I need to close. I am adding both booleans as constructor parameters defaulting to false, so existing construction sites still compile and copy() can set them. I am turning the three getters into computed properties with custom get() bodies and leaving their logic unchanged. A computed property reads as basePrice for Kotlin callers and still compiles to getBasePrice() on the JVM, so Java-style callers keep working. Making them stored constructor values would go stale after copy() and would pull them into equals, so I am not doing that. On the other side, the helper calls isMadeToOrderProduct(), isCustomizedMadeToOrderProduct() and isNonCustomizedMadeToOrderProduct() as functions and passes stepperPlusEnabled/stepperMinusEnabled to copy, and the compose view calls getEstimatedPrice(). Those are corrected alongside this.

The edge cases stay as they are. With no productModel, the stepper type is REGULAR, the label is the empty string and the price is null. A null unavailability message is still passed to updatePDSStepperType as the empty string. A test should pin down these values. It should check that basePrice returns pricePer when sellByWeight is "W" and price in the default case. It should also check that copy(hasChanged = true, quantityUpdated = true) keeps every other field and that both flags default to false.